Renaming a download through "Save as" produces wrong file names in some cases. If the original file has no extension, the word "null" is appended to the new name. If the user types a name without a dot, the temp file is called "null" plus the extension. If the final name has no dot, the base name may be wrong or missing. A renamed download can also collide with another download's temp file of the same name. Renamed files should keep the name the user typed plus the original extension, if there is one, and should never overwrite another in-progress download.

The rename path in SecDownloadSaveasManager builds a temp path from three parts: the storage temp directory, the base of the name the user chose, and the extension of the original filename. Two of these default to null. fileExtention stays null when the original filename has no dot or only a leading dot. renamedNamePartBeforeExtension_local stays null when the chosen name has no dot, or has its only dot at index 0. Because the temp path is made by string concatenation, a null extension becomes a literal "null" suffix, and a null base gives "<tempdir>/null.bin". Later, tempFilenameBeforeExtension is only assigned inside the dot check on renamedFullFilename. A dot-less final name therefore leaves it at whatever value it had before, and that value is then passed to chooseUniqueFilename.

The fix is to choose sensible defaults rather than add more branches. An absent extension should be the empty string, so concatenation and chooseUniqueFilename both treat it as "no extension". An absent dot in the chosen name should mean the base is the whole name. For ".mp3", that means the base is ".mp3" and the original extension is appended after it. tempFilenameBeforeExtension should start as the full renamedFullFilename before the dot check, so it is always set from the current name.

The collision problem comes from the temp path being written directly as directory + base + extension. Nothing checks whether another download already uses that file. I will build the temp name with SecHelpers.chooseUniqueFilename, passing downloadInfo.mDestination, the temp-dir-plus-base prefix and the extension. That way a numbered variant is chosen when the name is taken, and the numbering matches the final rename. I pass false for the recovery flag here, since at this stage we are choosing a new temp name, not resuming one. The later call keeps isRecovery. I still need to check whether chooseUniqueFilename can return null, and what the logging and the code that uses tempFilename do in that case. I also want the comment near the final open to say that filename was made unique in the temp folder.

Tests should cover these cases. Original "a.bin" renamed to "new" gives "<tempdir>/new.bin". Original "a" renamed to "new.mp3" gives "<tempdir>/new", with no "null" anywhere. Renamed ".mp3" keeps ".mp3" as its base. A final name without a dot yields a base equal to the full name. When another download already occupies "<tempdir>/new.bin", the temp name becomes a numbered variant instead of the same path.